The fields and constructor parameter of RecipientsLoader have names that hide what they do. includeFlagA and includeFlagB say nothing. loadRecents is passed to loadThreads, and loadThreads apparently uses that argument to decide whether group chats are left out. Anyone reading or calling the loader can easily pass the wrong value. The names should match what each value actually controls, and the loader's behaviour must stay the same.

Right now RecipientsLoader keeps three booleans. includeFlagA is always true and includeFlagB is always false, and both go to InviDatabaseHelper.loadContacts along with two literal arguments. includeRecents comes from the constructor's loadRecents argument and goes to loadThreads(7, ...). From what I know of the helper, that loadThreads parameter probably means "exclude group chats", not "load recents". The first and third contact arguments probably mean "include users from Invi" and "include only Invi users". I still need to check those meanings against the loadContacts and loadThreads signatures in InviDatabaseHelper before I commit to the new names.

The fix is only renaming: includeUsersFromInvi, includeOnlyInviUsers and excludeGroupChats, plus the constructor parameter. I'm not changing any values or logic, so callers that pass the boolean by position keep getting exactly the same behaviour. I'm also not inverting the flag to keep a "recents" meaning, because that would silently flip what every existing caller gets. No call sites need to change. I should still read them to make sure the value each one passes makes sense under the new name. A test would check that the loader forwards the constructor's boolean unchanged to loadThreads, and that loadContacts gets true, false, false, true.